The favourites database migrations from version 3 to 4 and from 4 to 5 are written against unclear types (a_2, d_2). Their SQL goes to a call, evtavio.ui.T, that has nothing to do with the database handed to migrate. The migrations should use the standard Room migration API and run their statements on that database, so upgrades really change the favourites tables.

Right now MIGRATION_3_4 and MIGRATION_4_5 subclass a_2 and take a d_2 parameter, but neither body touches db. Every statement, including "DROP TABLE favourite_sports" and the drop-and-recreate of favourite_markets, goes through evtavio.ui.T. As far as I can tell that call never reaches the database being upgraded. I'll switch them to androidx.room.migration.Migration and SupportSQLiteDatabase and call db.execSQL for each statement. I won't try to find out what evtavio.ui.T does, because the migration contract only guarantees the db argument. The generated database classes are getting the same rename to RoomOpenHelper, SupportSQLiteDatabase and execSQL, so these objects must match the types that builder and those classes expect.

The recreated favourite_markets should keep id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, marketId and addedAt. That matches what createAllTables creates. As the doc comment says, rows from before version 5 are intentionally not carried over. A MigrationTestHelper test should pin the outcome. Going 3→4 should remove favourite_sports. Going 4→5 should leave favourite_markets empty with exactly those columns, so Room's schema validation passes. I still need to check where these migrations are registered with the builder.